When a bus stop is added, names with accented or other non-ASCII characters reach the server garbled, because the JSON body is not sent as UTF-8. The progress dialog shown while the request runs also does not behave as intended: it loses its configured settings, and the dialog that gets closed afterwards may not be the one on screen. Both should work reliably.

In AddBusStopActivity the POST method builds the JSON body with new StringEntity(json) and no charset. That constructor probably falls back to a Latin-1 default, so accented stop names and bus line names arrive mangled even though the Content-type header says application/json. Giving the entity "UTF-8" explicitly fixes this. The other activities build their request bodies the same way and get the same fix.

In onPreExecute, the task assigns a fresh ProgressDialog to progressDialog and only then calls showDialog(PROGRESS_DIALOG_ID). The activity caches dialogs by id, so from the second request on it shows the cached dialog while the field points at a new one that was never shown. What onPostExecute then dismisses still needs a look. Dropping the assignment and letting onCreateDialog build the dialog once keeps the field and the shown dialog the same. I still need to check that onCreateDialog creates the dialog when the field is null and applies its settings. A test should send two requests in a row and check that the dialog closes after each, and that a non-ASCII name reaches the server intact.